The unlocked letter list casts each letter to Lockable with an unchecked `as` before passing it to UnlockedItem, and its doc comment warns that the cast throws if an item doesn't implement Lockable. That runtime hazard is unnecessary. Letters should be passed to the item view directly, leaving no cast that can crash.

Today UnlockedItemContent takes items[index], casts it with `item as Lockable`, and passes that cast value to UnlockedItem. The KDoc warns that every item must implement Lockable or the cast throws. If LetterEntity already implements Lockable, which is probably true since the headers take List<Lockable>, the cast is redundant. Either way, it turns a type guarantee the compiler could check into a runtime crash. I'll drop the cast and the Lockable import, pass item straight through, and trim the doc so it only notes that the index must be valid.

LockedItemContent has the same cast, so it gets the same cleanup. The other file also renames the `capsules` parameter of the headers to `items`. I still need to confirm that UnlockedItem's parameter type accepts a LetterEntity. The remember keys on navController and item stay as they are. Tests should check that a LetterEntity renders through UnlockedItem and that open and delete reach the right actions.